Several activities still wrap `findViewById` calls in an explicit `(View)` cast when the field being assigned is itself a plain `View`. This happens in the scenic detail, food detail, scenic list and edit address screens. The cast adds nothing, the IDE and lint flag it as redundant, and it clutters the view-setup code. Drop these redundant casts so the lookups read cleanly and the warnings go away. Runtime behaviour must stay exactly the same. Casts to more specific types, such as `TextView` or `ImageView`, are out of scope.

In the scenic detail activity's view setup, several fields are `View` references filled from `findViewById` through a `(View)` cast: `desSwitchV`, `trafficSwitchV`, `listV`, `nearV`, `nearcenterV`, `rbV` and `commentV`. Whether `findViewById` returns a `View` or is generic and infers `View` from the target, the cast is a no-op. It converts to the type already produced, so it only adds noise and trips the redundant-cast inspection. The food detail, edit address and scenic list activities repeat the same pattern, so I'm doing them together for consistency. That includes `otherV.findViewById(...)` for `otherTicketV`, which also sits in a `View` field.

I'm only removing casts whose target is exactly `View`. Casts to `TextView`, `ImageView`, `ProgressBar`, `SListView`, `MapView`, `RadioButton` and `RecyclerView` stay. Whether those casts are needed depends on the `findViewById` signature in use, and touching them widens the change beyond a pure no-op cleanup. The later `rbV.findViewById(...)` calls that cast to `RadioButton` depend only on `rbV` being a `View`, which doesn't change.

Edge cases barely exist. Removing a cast to the same type can't change overload resolution or null handling. Null results still flow through unchanged, and the following `setVisibility(View.GONE)` calls on `listV`, `desRoot`, `view` and `top_recommend_rootV` behave as before. The one thing to confirm is that each affected field really is declared as `View`, not a subtype, so the build still compiles. A successful compile is the main check. No new unit test is warranted, because nothing observable changes. At most I'd run the existing UI smoke checks on these screens to confirm they still inflate and bind normally.